When a MortarLayoutScreen is rendered through Compose, the Mortar scope behind its container key is not reliably told whether its screen is on screen. Code that checks a scope's visible-screen flag can get it wrong, especially when the key or the hosting context changes, or after the screen leaves composition. The flag should be true exactly while the screen is composed, and it should move cleanly from the old scope to the new one when either changes. MortarLayoutScreen also needs to be usable from outside its module.

Today MortarLayoutScreen's Content collects the layer renderings flow and hands the result to PosWorkflowRendering. Before that it calls reportVisibilityToMortar(key, workflowScope), a two-argument helper I'm not confident in. It may not resolve cleanly, and it may not undo its flag when the composable goes away. I'd rather own this logic next to the screen: a private composable extension on ContainerTreeKey that takes the workflow scope and reads LocalContext.current. The class also drops `internal`, probably because other inversion code outside this module builds these screens. That needs a check.

I'm using DisposableEffect rather than a SideEffect or a plain assignment, because visibility needs a matching teardown. Inside the effect I resolve the key's scope with workflowScope.findScope, set isVisibleScreen to true, and in onDispose set it back to false. Keying the effect on both the context and the key means a change to either disposes the old effect first, so the old scope is marked hidden before the new one is marked visible. findScope can return null, and then nothing is touched either way. If workflowScope is already destroyed I skip the effect entirely, so nothing is reported to a dead scope tree. The catch is that the check happens at composition time: a scope destroyed while the effect is live still gets its onDispose write.

Tests should cover these cases. The flag is true after first composition and false after leaving composition. Swapping the key flips the old scope off and the new one on, in that order. A destroyed workflow scope gets no writes. A key with no matching scope causes no failure.